Our Robolectric tests each force a bare android Application and wire up the app context themselves. That means they never run the program the way it really starts. I want every test to run under the app's own application class, so that start-up flows like splash, consent and login can be tested end to end.

Right now VideoLimitHelperTest pins `@Config(application = Application.class)`, so Robolectric builds a plain Application. Because nothing then sets the shared context, setUp has to call `AppCache.setContext(RuntimeEnvironment.getApplication())` before SpUtil can reach SharedPreferences. VipChargeDialogTest and V2MessageToolTest carry the same override. The new splash and login tests build SplashActivity and LoginByCodeActivity directly and need the real application's initialisation, so the per-class override works against them.

I'll drop the override everywhere rather than keep it in the older classes. One test suite should have one application. The real application probably sets AppCache up in its own onCreate, which makes the manual setContext redundant. I still need to confirm that before deleting it, and check that the project's Robolectric config resolves the app's manifest application.

The ConstantCacha flags (`isFirstRechargeGuide`, `isReCharge`) are static. setUp must keep resetting them so tests don't leak state into one another. The existing VideoLimitHelper assertions should pass unchanged, which shows SpUtil still reads and writes through the application's context.